When a picked video fails to render as a background, the app re-encodes it and tries again. If the re-encoded copy also fails, it keeps converting and retrying with no end. A second failure should stop the attempt and log it, not loop forever.

Right now the catch block around the transcode call treats every failure the same way. It posts a UI update, makes a fresh temp file through FileUtils.tempFile, runs FFmpeg to convert the source to H.264/AAC, and then retries with that converted file. If the converted copy also throws, the same path runs again on the converted file. It keeps going like that, producing new temp files and new FFmpeg runs with nothing to stop it.

I want to tell the first attempt apart from the retry. The picked video is in selectedPath, and the current attempt works on videoPath. When they differ, this run is already on a converted copy, so I log "Failed to render the re-encoded video" through Logger3 and return. I use that comparison because it needs no new retry counter. I also change the comment that says "each failed attempt" gets a temp file, since only one attempt now does. A test should check that a source whose conversion also fails ends after exactly one conversion. I should also check whether the UI ever leaves the state set by VideoBackgroundUiRunnable(this, 2) after this early return.